AudioCacheService carries small bits of redundant code. onBind stores the binder in a throwaway local before returning it, and the cache load does an explicit cast that the compiler can infer. Tidy these so the service reads cleanly and the build shows fewer redundancy warnings. Behaviour must not change.

In onBind, the code builds a ServiceBinder wrapping this, assigns it to a final IBinder local, and returns that local right away. The variable adds no name or meaning, so returning the new ServiceBinder directly reads better. In the load path, the code assigns intent.getParcelableExtra(...) to cache with an explicit (AudioCacheMap) cast. getParcelableExtra is generic in its return type, so the target type of cache lets the compiler infer the type without the cast.

Both edits are purely syntactic. The binder object and the returned value stay the same, and the cache assignment still replaces the whole map. The pendingFilename handling after it also stays as is. One thing I should confirm is that cache is declared as AudioCacheMap or a supertype, so that inference picks the right type. No new tests are needed: the existing bind and load tests cover this path and should still pass.